On the example's configuration properties page, products added on the Products tab are lost if I switch the configuration combo before pressing OK. For example, I add a product, switch from Debug to Release, and press OK. The project then does not record the product I chose. Product choices are kept per project, not per configuration, so changing which configuration I am looking at should not discard them. Edits made on the Products tab should survive a configuration change and be saved when the page is applied.

The page shows one project with a Debug and a Release configuration. A combo at the top switches between them, and tabs such as Products sit below it. The chosen products end up in the project's preference store, in the "com.ti.common.project.ui.example" node under the "PRODUCTS" key. That store belongs to the project, not to a configuration. The page, though, reacts to a configuration selection by refreshing its tabs. The Products tab probably reloads its list from the stored value at that point, or from a fresh per-configuration copy. Any product added with "Add..." but not yet applied is then thrown away, and OK writes back the old, empty list.

I want the products tab to treat its pending list as project-wide state. A configuration switch should leave that list untouched, and OK should write it once. The code suggests another route: snapshot the list into the configuration being left and restore it on return. That gets the meaning wrong. Products do not differ between Debug and Release, and per-configuration copies would let the two disagree about which list wins on OK. I still need to look at how the page's configuration-change path calls into each tab, and keep the Products tab out of whatever reset it does.

There are a few edge cases. Switching back and forth several times must keep the same pending list. Cancel must still drop it. Applying must store the list in the existing "typeId|version|name" form, which is what the rest of the code reads. A tab that was never touched should not rewrite the value just because the configuration changed.

The test needs one discoverable product and nothing else. I make one with type id t.chosen, name Chosen and version 1.0.0 in a temporary folder. I reset the ProductDiscoveryManager path, mark every existing entry inactive, add the temp folder, and reset the path again in a finally block so other tests are unaffected. The test opens the page and queues a handler that presses OK on the product selection dialog. It then presses "Add...", selects the second configuration in the first combo, fires the selection event, and presses OK on the page.

The assertion reads the project-scoped node and requires the "PRODUCTS" value to start with "t.chosen|1.0.0|Chosen". That pins down both halves of the fix: the chosen product survives the switch, and it reaches the project store in the expected format. The test needs imports for ProjectScope, IDialogConstants, TempDir, PathEntry and the Set helpers.